Each portal test is supposed to start as if the app were freshly launched. One piece of process-wide state still leaks from one test to the next: the FileProvider's cached roots. The new email tests open attachments through a content URI and need every test to start with a clean FileProvider state. Otherwise a test that passes alone may fail when run after others.

PortalTestBase already goes over the app's singletons by reflection and sets each static instance field to null. It also resets Translator, the current language and SharedData's notification action, so each test begins like a cold start. FileProvider keeps its own static cache in a private field, sCache, which maps an authority to its resolved path roots. Under Robolectric every test probably gets a new application and a new files directory, but a cached entry from an earlier test can point at that earlier test's directories. Then getUriForFile or the opening of an attachment may resolve to the wrong place.

FileProvider has no public reset method, so I clear the map by reflection, the same way the singleton fields are already reset. I clear the map rather than null the field, because the field is probably initialised once and reused. I will update the class comment to name the FileProvider cache. The attachment-opening test in EmailTest should pass both alone and after other tests.